In the dark theme, tapping a background colour swatch in the reader's appearance sheet repaints the reader's ground in that colour, often a light one, under the dark theme's light text. The dark theme should keep the dark ground the reader opened with, in both paged and scrolling modes.

Today onReceiveReadBgColorChangeEvent in BookReadActivityNew handles every ReadBgColorChangeEvent by painting mMainContainer, mTopContainer and mBottomContainer with ReadFontUtils.readBackgroundColor. The base class's onReceiveReadBgColorChangeEvent1 does the same for the title page container. Neither handler looks at the theme, so in dark mode a swatch tap puts a light colour behind light text. The simplest fix is an early return on DeviceHelper.isDarkMode() in both subscribers. That leaves the grounds exactly as they were when the reader opened. I prefer this to changing what readBackgroundColor returns, because other code probably relies on the stored choice, and the user's pick should still apply once they leave dark mode. I need to check whether something repaints from the stored colour when the theme changes back to light.

Both handlers have to change. If only this activity changes, the title page in scrolling mode still repaints. The test should run the swatch taps in the light theme and in the dark theme, for both page-turning orientations. In light mode the ground should take each tapped colour. In dark mode it should keep the colour it had when the reader opened, read before any tap, possibly null if the ground has no ColorDrawable.